The pending-sale screen has no way to check whether a TV guard device has already been assigned to a pending purchase. The screen needs to load that purchase and learn from its selected IMEI whether a device is already tied to it, so it can decide how to continue.

Today PendingSellViewModel has only its constructor and getResultLiveData, which hands out resultState. Nothing in it loads the pending purchase, even though it already holds purchaseRepository and a resultMapper. I plan to add validateDevice(purchaseId, expand). It passes both arguments to purchaseRepository.fetchPendingPurchase and maps the result through PurchaseFullMapper into the UI model. The expand value is passed through unchanged; callers supply something like "novalidate".

I am keeping the generic ResourceRequests.track helper on resultState, unlike the wearable and post-DO view models, which now set up their own Rx subscriptions with typed UI states. The result is wrapped as a one-item list with Collections.singletonList, probably because whatever reads resultState expects a list. That expectation, and whether resultMapper should take part, still needs a check. A test should confirm that the purchaseId and expand reach the repository unchanged, and that a successful load publishes exactly one mapped item whose selected IMEI matches the purchase.